The dialog base class exposes its position setter under the odd name `setGravity2`, which is confusing and inconsistent with the platform's naming. Callers should be able to set the dialog's gravity through a plainly named, chainable method, and the built-in top, bottom and center show helpers should keep working unchanged.

Right now `BaseDialog` has a method `setGravity2(int gravity)` that calls `getWindow().setGravity(gravity)` and returns `this` for chaining. The `2` suffix is unclear and reads like a workaround; it is probably there to avoid colliding with some other name. `Dialog` itself does not seem to declare a `setGravity(int)`, but I need to confirm that and check that no superclass or interface has a method with that signature. If one exists, the rename would quietly turn into an override or a clash. If none does, the plain name is free, and I would rather rename than add an alias, because two methods doing the same thing only spreads the confusion.

Inside this class, `showTop`, `showBottom` and `showCenter` call the setter and need to be switched to the new name. Their window animation handling stays as it is. Other files that call `setGravity2` will stop compiling until they are updated, so I have to search the project for every caller. A test should show a dialog through each helper and check that the window's gravity is TOP, BOTTOM or CENTER, and that `setGravity` returns the same dialog instance.